Several test classes each find the floating button's windows in their own way. One test class walks WindowManagerGlobal's private mViews field through reflection, and FloatButtonTest has its own private helper. Both should use one shared way of finding the window the app added that holds a given view id, so the tests stay consistent and less brittle.

FloatButtonTest has a private static window(int id). It extracts the ShadowWindowManagerImpl from the application's window service and returns the first root view that contains the id, or null. PushTest needs the same lookup for the float button badge. It gets there by reflecting on WindowManagerGlobal.mViews, which depends on framework internals and forces it to throw Exception. Both test classes extend GameHost, so I am moving window(int) there as a protected static helper with the same lookup. GameHost then needs the View, Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports. While there, I can shorten the fully qualified RuntimeEnvironment in runStartedServices.

In FloatButtonTest I delete the private copy and drop the Shadow and ShadowWindowManagerImpl imports. Callers like touchArea should resolve to the inherited helper unchanged, though I still need to check that they compile. PushTest's floatButtonBadge becomes window(id).findViewById(id). If no window holds the badge, that throws a NullPointerException where the old code returned null. Any badge-absent assertion needs a look. The existing float button and push tests are what confirm the shared lookup finds the same views.